The use-case constructors, RetryLoader among them, take their scheduler dependency as a `ConfigMarker5`. That name says nothing about what the object is, even though every caller passes it straight to the base class as the scheduler holder. In RetryLoader the last-known location is also typed as `ValuePair` and not as the pair type used elsewhere. Both should use the project's clearer types so that constructor signatures read consistently across all loaders and tasks.

Right now RetryLoader's constructor accepts a `ConfigMarker5` and hands it to `super(taskExecutor, configMarker)`. Other use cases such as InboxItemsLoader, PolicyLoader, ReleasableTask and TotpRefreshPresenter do the same. One of them already names the parameter `schedulerHolder`, which shows what the object really is. I'm moving the type to `SchedulerHolder` in every one of these constructors at once. The base classes (RetryableObservable, CompletableUseCase, ErrorHandlingUseCase) forward it to the same place, so a partial rename would leave signatures that don't compile against their `super` calls. I'm leaving the parameter name `configMarker` alone to keep the edit small. Renaming it would be nice, but it is cosmetic.

Inside the retry branches, `getLastLocation()` is stored in a `ValuePair` local. I'm retyping that local as `Pair2`, the same pair type PasscodeVerifier and AccessResultMapper use. This only compiles if `locationProvider.getLastLocation()` returns `Pair2` and `logFailureError` / `logSuccessError` accept `Pair2`. Those signatures still need a look. The `first` and `second` casts to `Double` stay the same, and the comment about a null location throwing before the request starts is still true. A test should build RetryLoader with a `SchedulerHolder` and check that both the failure-log and success-log request paths still pass the location's coordinates and the timestamp through unchanged.